The floating calculator gets several common sequences wrong. Pressing π or e and then × or ÷ uses a stale value as the left operand, so π × 2 does not give 2π and 1 + e ÷ 2 is wrong. A chain such as 2 × 3 × √4 × √9 should give 36 but does not. Deleting a decimal point with backspace blocks typing it again. Some operators leave the next operand unable to take a point. A point, or digits on a value handed in at start, can extend a finished result. Failures in one calculation path are only logged, so users never see them.

Several flags drive this code: equalInserted, dotInserted, FUNCTION, normalFUNCTION and advFUNCTION. They are set and cleared at points that do not match what the user typed. I trace each wrong sequence to the branch that picks an operand or decides whether a key is accepted. I keep that branch's existing structure and do not rework the state model.

For × and ÷, the left operand defaults to the typed text, but any equalInserted == true replaces it with RESULT. Pressing π or e probably sets equalInserted as well, because the value counts as finished. RESULT can then be stale, or can still hold the -2.718281828459045 sentinel. So I narrow that branch to the real post-"=" case: FUNCTION is "f", meaning no operator is pending, and RESULT is not the sentinel. Otherwise the typed text wins, and that text includes a π or e that was just inserted. I also look at the repeated-× chain. When a function such as √ follows ×, its math reads storeResult as the left operand, and treats 0 as "not set". If no + or − is pending, storeResult is never given the running product, so the fourth factor loses the earlier ones. Setting storeResult to rootMultiply or rootDivide when normalFUNCTION is "f" fixes this without touching the + and − paths, which manage storeResult themselves.

The + and − handler already swaps a carried tempRESULT into numTemp. It leaves storeTempNormal at the typed text, and that fallback total is what the function math uses when storeResult is 0. I assign tempRESULT to storeTempNormal as well, so both agree. I also correct the comment in the multiply math to say "left total".

The point handling has three problems. First, backspace removes a "." without clearing dotInserted. Rather than check which character was deleted, I recompute dotInserted from whether resultText still contains a point. That also stays right if something other than a point was removed. Second, the two later operator branches that set FUNCTION, doMath and adv do not reset dotInserted, so the next operand cannot take a point. They need the reset the other operators get. Third, the point key checks only dotInserted, so it can extend a finished value. It must also require equalInserted to be false, the way digits already are.

When the service starts with an EXTRA result, it shows the value but leaves equalInserted false, so typing a digit appends to it. Setting equalInserted there makes it behave like a value just produced by "=". I still need to check that an operator pressed next picks it up through RESULT as intended. The new × and ÷ condition should allow this as long as FUNCTION is still "f" at that point.

The catch near the end of the file only prints the exception. I add a short Toast with the exception text, so a failing calculation is visible instead of silently doing nothing. Tests should pin down the sequences behind each bug. One is 2 × 3 × √4 × √9 = 36, which extends the old 2 × 3 × √4 = 12 case. Others are 1 + e ÷ 2 = 1 + e/2, π × 2 = 2π, and the existing 2 × π = 2π, which should stay as it is. I would also like cases for backspacing a point and retyping it, for a point after the two later operators, and for a point after "=" being ignored.